The random ordering on the industry (filter) screen is broken. After shuffling, the first title in the list never appears, and the last title can show up twice. A random reorder should show every title exactly once, just in a different order. Today users lose a title and see a duplicate in its place, so the list no longer matches what the industry actually contains.

The shuffle loop keeps drawing from getRandomInt(ThridConditionList.size()) until it has accepted as many draws as there are rows. Today getRandomInt returns nextInt(maxValue + 1), so it ranges over 0 to size inclusive, one past the last index. The loop clamps that overflow to size - 1, which makes the last row twice as likely. Because the clamped value goes into usedValues rather than the raw draw, a later draw of size can pass the uniqueness check again and add the last row a second time. On top of that, the guard `randomValue > 0` skips index 0 while still counting it as used, so the first row is always dropped.

I'd rather fix the cause than patch around it. I'm making getRandomInt return 0 to maxValue - 1, a real index range, and relaxing the guard to `>= 0` so index 0 is kept. The javadoc and the loop comment need to say the same thing. The clamp becomes dead but harmless. With an empty list the loop body never runs, so nextInt never gets a zero bound. A test should check that after the random reorder, the shown titles are a permutation of the full list: the same count, and each title exactly once, including the first and last.